When an admin system is turned off with "save settings" chosen, a failure to rename the Admin directory to AdminBKP (for example, when AdminBKP already exists) goes unnoticed. The user should see an error naming both paths, and the system should stay an admin system with its settings intact.

In AdminSystemMgmt, deactivating with saveSettings calls existingAdminDir.renameTo(backupAdminDir) and ignores the boolean it returns. If AdminBKP is already there, the rename probably just returns false and deactivation goes on silently, so the user believes the settings were saved aside. I make a false result throw an AdminCentralException whose text is formatted from IDS_RENAME_ERROR with the two absolute paths. Throwing fits because the caller already catches that exception. Checking for an existing AdminBKP first would catch only one cause of failure, while checking the return value catches them all.

At present SystemPropertiesDataBean.deactivateAdminSystem only logs the exception, so I add a displayError helper that shows the message in an OK dialog with the ERROR_TITLE title. The test creates AdminBKP beforehand, runs the deactivation, and checks two things: the rename error text names the Admin and AdminBKP paths, and Admin/Central still exists.